After the calendar has been opened once, the top screen loses its pictures. App tiles in the grid and in the quick menu stop showing their icons. Drawing pages made earlier in the hand-drawing screen no longer appear in its page list. The temporary folder the app uses seems to point somewhere different before the calendar starts than after it. Icons and pages should keep showing however the user moves between the top screen, the calendar and the drawing screen, because losing them makes the app look as if it threw away the user's work.

MainActivity.TMPDIR starts life as a static default under external storage, in the app's ".temp" folder. During MainActivity's startup it is reassigned to getFilesDir() plus "/temp/", and the comment there says that from then on every use points into internal storage. Anything written to TMPDIR before the calendar was first opened therefore sits in the external folder. Anything read after that looks in the internal one. That probably includes the cached app icons for the tiles and the drawing pages saved from HandActivity. The result is that icons and pages written early vanish from view as soon as the calendar has run.

The cure I want is for the folder to be the same for the whole life of the program. TopActivity is where the program starts, so it should set TMPDIR to the same internal temp folder at launch. MainActivity's assignment then changes nothing. I could instead drop MainActivity's reassignment and let everything use the external default. I won't, because MainActivity already prefers internal storage and only warns when the SD card is a problem. Going back to external storage would bring that dependency back for the top screen too. I'll keep MainActivity's line but reword its comment to say it matches what TopActivity sets. I'll also fix the TMPDIR javadoc: the static value is only a default before the start. APPNAME's javadoc should stop claiming it builds TMPDIR.

Other readers of TMPDIR still need a look. Any other activity that caches something there before TopActivity runs would still see the old path. Files already in the external ".temp" folder on an existing install won't be found afterward. I probably accept that, since they are temporary by name, but I should confirm nothing durable lives there.

For the test in TopJobsTest, I first pull the add-a-tile steps out of addTileListsTheLauncherAppsAndAStoredTileStartsItsApp into a helper. That helper taps the add tile, finds the launcher app by package in list_applist, clicks it and idles. The new test needs to do this twice, for a memo app and a note app. It then opens HandActivity through BtnCamera, draws a stroke on drawview with down, move and up events, and backs out with a KEYCODE_BACK key event. After that it opens the calendar through BtnCalendar and returns with BtnMeuback.

The assertions cover both symptoms. For each of the two tiles, the quick-menu popup's track child at position 4 + i and the grid's img_folder image must show a blue pixel. The launcher icons from addLauncherApp are probably blue. I read the pixel through BitmapDrawable.getBitmap().getPixel(1, 1) in a small helper. That needs real bitmaps, so the test runs with GraphicsMode NATIVE. Then it reopens HandActivity, taps BtnList, follows to the page list, and checks that the first page's imagePic has a drawable. The point to pin down is ordering: things written before the calendar ever ran must still be found after it.

Other test files change alongside this. A calendar test no longer swipes to force a redraw. A month-list search test, a sports entry menu test and a graph routing test are added, with a Jobs.menu helper for option menus. None of that bears on this test beyond sharing the Jobs helpers.